When the change-bind-phone dialog closes, after a successful rebind or when the user taps close, its verification-code countdown keeps running in the background. The countdown should stop whenever the dialog is dismissed, so no stale timer outlives the dialog.

In ChangeBindPhoneDialog, the success branch of the rebind response stores the new phone under "gl_bindphone", fires callback 0 ("换绑成功") and calls dismiss(). The iv_close click fires callback 5 ("换绑取消") and also calls dismiss(). Neither path touches countDownTimer. A countdown started for the verification code therefore keeps ticking after the dialog is gone and goes on updating views nobody can see. I will cancel countDownTimer right before dismiss() in both places. That matches how BindPhoneView now cancels its timer when the page hides.

The failure branch leaves the dialog open so the user can retry, so its countdown should keep running there. The other option is to cancel in a dismiss override, which would also cover back-press or outside-touch dismissal. I still need to check whether BaseDialog allows that cleanly. For now I am keeping the fix to the two explicit exits. I also need to confirm that countDownTimer is always created before either path can run. Otherwise cancel() would throw on a null. A test should confirm that no tick or onFinish fires after either dismissal.